Error reporting across the app is inconsistent. Some classes report through a homegrown ErrorReporter helper, and others call an unclearly named class through calls like h.a(...). The picture-subject poll options screen uses the helper in every failure path of onActivityResult. We want every one of these sites to report straight to Crashlytics, with the same exception and the same "current_action" context strings as today. That gives crash reports one consistent source. What users see when picking or loading a picture fails must not change.

In PollOptionsPictureSubjectFragment, onActivityResult handles two picture-loading paths that both call CommonUtils.loadScaledBitmap with a size of 175. Each has two catch blocks. On FileNotFoundException, it prints the stack trace, calls ErrorReporter.logException, sets "current_action" through ErrorReporter.setString, and breaks out of the switch case with no toast, so the earlier subject picture and model stay as they were. On any other Throwable, it does the same two reporting calls, then shows the error_image_too_large toast and breaks. An outer catch on Exception reports and shows error_choose_different_picture. A final catch on Throwable only reports.

The problem is where the reports go, not how the code handles the failure. Reporting is spread across two different front doors, and the reporting calls are the only part I need to touch. The sibling PollOptionsBinaryFragment and several adapters and models use ErrorReporter. Other classes use calls like h.a(...), whose origin and meaning are unclear from the code. Reading crash data means knowing which path each call takes.

I could leave ErrorReporter in place and just point its internals at Crashlytics. That would shrink this file's change to nothing. But the h.a sites would still need rewriting, and the codebase would keep two spellings for one action. Calling Crashlytics.logException and Crashlytics.setString directly everywhere makes the reporting call obvious at each site. It also lets the wrapper be retired once nothing imports it. So in this file I swap the import and replace each ErrorReporter.logException and ErrorReporter.setString with the Crashlytics equivalent. The arguments, the order of the two calls, and the context strings stay the same, so existing dashboards and searches on "current_action" values keep working. The surrounding printStackTrace calls, breaks and toasts stay exactly as they are.

Other things need a look. Logging with Crashlytics.logException(Throwable) takes a Throwable, and setting the key with the static setString(String, String) takes two strings, so the FileNotFoundException, Throwable and Exception variables all pass as they are. Crashlytics has to be set up at application start and declared as a build dependency, which I still need to confirm. I also need a search for any remaining imports of com.reporting.errors.ErrorReporter and for h.a calls, so that no file is left half converted and the wrapper can safely go.

A test should check that behaviour is unchanged on each failure path. When loadScaledBitmap throws FileNotFoundException, no toast appears, the earlier picture stays, and one exception is reported with the FileNotFoundException context string. When it throws some other Throwable, the image-too-large toast appears. An Exception outside the loaders gives the choose-different-picture toast. With the static reporting calls stubbed or verified, the test can also check that each path sends its exact "current_action" string.